Login handling still reaches the application context through the older context holder, while the toast helper, the account wrapper, the data loader and the playlist card are all being moved onto the newer one. Until login follows, two holders must stay initialised and in agreement, or login could use a different or missing context from the rest of the app. Login should take its context from the same holder as everything else. Behaviour must not change: the offline toast, the device-id lookup and the protocol notification keep working as before.

LoginChecker reads the application context from AppContextHolder.getInstance().getContext() in five places. In onSilentLoginFailed it checks NetworkUtil.isNetworkAvailable and, when offline, shows the connect-server-fail toast through ToastUtils.makeTextWithContext. The success path uses it to build a DeviceIdProvider for the deviceId and deviceIdType on the AccountInfo passed to refreshAccount. It is also read into a local Context, whose null check gates the protocol notification while the login report goes out either way. The rest of the migration moves ToastUtils, AccountManagerWrapper and LoadDataUtils onto AppContextHolder2, so LoginChecker is the last one here still on the old holder.

I change each of those calls to AppContextHolder2.getInstance().getContext() and leave the logic around them alone. Pulling the context into one field or parameter would be neater, but it would make this class differ from its neighbours, which all use the same inline call. The null guard before the protocol notification stays. onSilentLoginFailed still calls getString on the context with no null check, just as it does now. That is only safe if AppContextHolder2 is set up early in startup, before any silent sign-in can fail, and I need to check that. Like AccountManagerWrapper and LoadDataUtils, I also import com.huawei.hmf.tasks.Task. I should confirm the class really uses it, so that it does not sit there as an unused import.

Any remaining use of the old holder elsewhere in the project still needs a search. A test should check three things when the new holder is set: the offline toast uses the connect_server_fail_prompt_toast string, the AccountInfo carries the uid, deviceId and device id type from that context, and a null context skips the protocol notification but still sends the report.